When a banner ad fails to load on the language screen, the app keeps the empty banner view in the container and immediately retries with the first banner id. If that retry keeps failing, this repeats without end and stacks up dead views. A failed banner should go away, with only one retry.

Right now loadBanner creates a banner view, adds it to the adView container, and its failure callback `c` simply calls loadBanner again with the "first_banner" id. The failed view stays in the container as an empty child. If the first banner id itself fails, every failure triggers another load. That means an unbounded chain of requests and a growing pile of blank views.

I want the failure callback to remove its own view from the container and to reload only once. A boolean field on the activity, bannerReloaded, gives a once-per-screen bound and is simpler than passing a retry count through the method. Play_Video_Activity has the same pattern with "second_banner" and needs the same treatment. The test should check two things. First, after a failed load the container ends up with just the original banner plus one reloaded banner. Second, when the first banner id is missing and every load fails, the container is left empty after a bounded run of tasks.